The exercise screens in this activity, and in the day screens that share the same routine, still look up each slot's video through the old per-exercise names on `EncodedKeys`. Those references need to move to the names that class now uses for the same videos. Every slot must keep playing the video that matches its title, description and GIF, including slots 10 to 15, which repeat earlier exercises. If any slot is missed or mismatched, the build breaks or a user sees one exercise described while another one plays.

In `onCreate`, this activity fills fifteen slots. Each slot gets a title and description from string resources, a GIF from `ExerciseImages`, and a video key from `EncodedKeys`. Slots 1 to 9 use exercises 10, 11, 19, 20, 30, 39, 40, 67 and 68. Slots 10 to 15 repeat exercises 10, 11, 19, 20, 30 and 39, though the comment on slot 10 only says it matches slot 1. Every video today is read from a field named after its exercise number, such as `exerciseVideo10` or `exerciseVideo39`. Nothing else in the slot setup depends on those field names.

The need comes from `EncodedKeys`. The video entries are now reached under different names, and the other activities with this same routine (`Dia08`, `Dia09`, `Dia18`) move the same way. The new names are `encLowerZ`, `encUpperA`, `encUpperI`, `encUpperJ`, `encUpperT`, `encLowerC0`, `encLowerD0`, `encUpperE0` and `encUpperF0`. What the naming scheme means is unclear to me, and I do not need to interpret it. What matters is the correspondence. Exercise 10 maps to `encLowerZ`, 11 to `encUpperA`, 19 to `encUpperI`, 20 to `encUpperJ`, 30 to `encUpperT`, 39 to `encLowerC0`, 40 to `encLowerD0`, 67 to `encUpperE0`, and 68 to `encUpperF0`. I take that mapping from how the sibling day screens pair each exercise number with its new field. The same pairing has to apply here, so this screen and the day screens play identical videos for identical exercises.

The simplest approach is a direct substitution at each `videoN` assignment. The fields, the `gifN` and `titleN` wiring, and the view binding below stay exactly as they are. I could put the pairing in a shared lookup keyed by exercise number and stop repeating it in every activity. That would be a wider refactor across many screens that each hard-code fifteen slots, and the rest of the code, such as the `textNN` pairing comment, is built around explicit per-slot fields. For now I keep the per-slot style and only swap the reference.

The repeated slots are where mistakes are most likely. Slot 10 must get the same key as slot 1, slot 11 the same as slot 2, and so on through slot 15 matching slot 6. I also need to check that every `exerciseVideoNN` reference in this file is replaced. If the old fields are gone from `EncodedKeys`, which is probably the case, a missed one is a compile error. If they still exist, a missed one is silent drift. I will search the whole file, not just this block.

Outside this file, every activity that reads these video keys needs the same update. That includes the three day screens already being touched and probably more modules and days with similar slot tables. Any code that decodes or plays the key should not care about the field name, but I still need to confirm it takes the value unchanged.

A useful test starts this activity, or a shared helper if one emerges, and asserts that each of the fifteen video values equals the `EncodedKeys` field expected for that slot's exercise number. It should also assert that slots 10 to 15 equal slots 1 to 6. A cross-check that two different screens give the same key for the same exercise number would catch mapping errors between files.